The role-picking test in ChooseRolesTest picks the "Decider" option by clicking the second child of the content ViewGroup. Any reordering or extra wrapper view silently changes which role is chosen. The test should select the option by its visible label, the way a user would.

Right now the test casts roles.findViewById(R.id.content) to a ViewGroup and calls performClick on getChildAt(1). The test then expects the role view in ModifyAccount to read "Decider". So the test only works while the second child of that container happens to be the Decider row. This ties the test to layout structure and not to what the screen shows. If someone adds a header or the server stub returns roles in a different order, the test either fails in a confusing way or clicks the wrong row. The same index-based pattern appears in several other step and status tests, so I am converting them together.

The project already has a Touch helper that taps by visible text; the tests already use it for "Confirm" and "Save". I'll use Touch.tap(roles, "Decider") in this test and drop the now-unused ViewGroup import. The tapped label and the asserted label will then be the same string.

One thing to check: the label must be unique on the ChooseRoles screen, or Touch.tap could hit the wrong view. The result-intent handoff and the assertion stay the same.